The notification tests that drive the library's scheduled job service assume the job they want is the first one in JobScheduler's pending list. When the library schedules more than one job, the wrong job can come first. The test then starts the wrong task and fails, or passes for the wrong reason. Each test should run the exact job it cares about: the updated-threads fetch in one test and the user-preference set in the other.

In the updated-threads test, the code waits until `scheduler.getAllPendingJobs()` is non-empty and then takes element 0, on the assumption that the first pending job is the fetch. Nothing ties that position to the task. If any other scheduled task is pending, the test can hand `ScheduledTaskService.onStartJob` the wrong job's id and extras. Its wait for the job to finish and for "Artwork of the day" to be shown then times out, or it passes only by accident. The preferences test has the same problem when it picks the job for setting a preference.

Each job's extras carry the task name under `ScheduledTaskServiceHandler.TASK_KEY`, so I can pick by that name instead of by position. The fetch test looks for "CHIME_FETCH_UPDATED_THREADS" and the preferences test for "CHIME_SET_USER_PREFERENCE". Using the handler's key constant, rather than a string literal for the key, keeps the tests tied to whatever key the library writes. In the fetch test, the job may not exist yet when the loop first runs. So the search goes inside the existing `waitFor` poll and keeps the match in an `AtomicReference`, which the lambda needs because it cannot assign to a local. The polling now ends only when the right job is present, not when any job is. In the preferences test, the lookup runs once with no wait. If the job isn't there, `job` stays null and `job.getId()` fails right away, which at least points at the missing job rather than a wrong one.